The grid tiles on the aggregate payment screen are described by a small inner class named `MenuItem2`. The name is unclear: the trailing "2" hints at a second version of something, and "MenuItem" is easily confused with Android's own menu item type. I want the class to have a name that says what it is, a title-and-icon pair for one grid tile, so the fragment reads clearly. Behaviour must not change.

Inside `AggravatePaymentFragment`, the grid setup builds a list of `MenuItem2` objects, each holding a `title` and an `iconRes`. The list fills the grid: "我的商户", "商户开通", "交易统计", "下级代理" and "代理开通". The class's doc comment already calls it the title text and icon resource for one grid tile. The name `MenuItem2` doesn't say that. It also looks like Android's `MenuItem`, which makes someone reading the code stop and check which type is meant. `MenuTile` matches the comment and the grid-tile idea, so I'm renaming to that. I'm not reusing the plain `MenuItem` name because it would clash with the framework type. I'm not moving the class out of the fragment either, since it is only used here.

This is a pure rename. The fields, the constructor arguments, the order of the entries and the click switch that depends on each tile's index all stay the same. The comment says the list order and the switch must change together, and the order is untouched, so the indexes still line up. I'll rename the class declaration, its constructor, the list's generic type and every construction site. Then I'll search the rest of the fragment for any leftover `MenuItem2` reference, for example in the loop that reads `title` and `iconRes`, so the code compiles. No test can observe a rename, so a successful build and the grid still showing the same five tiles is the check.